When an input has two problems at once, such as too many lines in a selector table and linked documents that are not finished, only the last message shows and the first is lost. Each input should show all of its errors from the current validation, one after the other.

Today `BaseInputComponent.inform` calls `setErrorInfo(message)`, so each message overwrites the one before it. In the Purchase workflow test, saving with too many lines and unfinished children shows only "Some linked documents are not finished yet." The line-count message is gone. I plan to make `inform` append a non-null message to the existing error info, separated by a space. A null message still clears everything. The other option is to collect messages somewhere else, but that would mean touching every caller. Appending keeps `inform` as the only entry point.

Appending has a cost: errors from an earlier pass would pile up. So `CoreDocument.validate` and `AbstractSheetProvider.validateFields` need to call `inform(null)` on each input before validating it. The unit tests for `BigDecimalInputComponent`, `AutocompleteListInputComponent` and `RadioInputComponent` call `validate` directly, so they have to do the same reset first. The integration test should check for the exact combined text, "Maximum number of lines: 1 Some linked documents are not finished yet.", which also fixes the order of the two messages.